On the health care providers screen, flipping a provider's access switch shows "Access granted". But if the row is rebound, for example when it is scrolled off screen and back, the switch returns to its old state. The row should keep the state the user chose.

Right now onChangeAccessPermission in HealthCareProviderActivity only sends the entry's id, the member id, the provider's id and the new checked state to the presenter through editHealthProviderAccess. The HealthProvider entry in listOfProviders keeps its old mAccessPermission, and there is no setter on HealthProvider to change it. When the adapter binds the row again, it probably reads getAccessPermission from that stale entry and puts the switch back to its old position. Leaving the row untouched or skipping the rebind would not help, because RecyclerView recycles rows freely. The fix is to make the list entry match what the user chose. I add setAccessPermission to HealthProvider and call it in onChangeAccessPermission before sending the request to the presenter.

In HealthProviderJobsTest, after tapping accessPermissionSB and seeing "Access granted", I call notifyItemChanged(0) on the healthCareProvidersRV adapter to force a rebind, as a scroll would. I let the UI settle and then assert that the switch is still checked. The existing check after leaving and reopening the screen stays as it is.